In EntityRepellingEffect, the integer parameter of the two overridden effect methods is called "amplitude". Status effects use the term "amplifier" for this value, so the name misleads readers. Rename it to match the standard term. Behaviour must stay exactly the same.

EntityRepellingEffect overrides method_5572 and method_5552, and in both the int parameter carries the effect's level but is named amplitude. The usual term for a status effect's level is amplifier, so the current name suggests a different meaning. Neither body reads the parameter in the lines I can see. method_5552 returns duration % 5 == 0, and method_5572 searches the entity's box grown by 4, using matchesEntity as the filter. I will rename the parameter to amplifier in both signatures. Parameter names are not part of an override's signature, so callers and the superclass contract are untouched.

Nothing else should need to change. I should still check the rest of method_5572, past what I am looking at, for any use of amplitude so the rename stays consistent there. Since the change is pure naming, existing behaviour tests are enough. The tick gating on multiples of 5 and the repel search should give the same results as before.